The data-binding classes, HeadQuestionnaireRecordInfoBinding among them, pass layout ids to inflateInternal and bind as raw integers such as 2131558905. These numbers are assigned by the resource build and can shift whenever layouts are added or removed. A shift leaves the bindings inflating or checking against the wrong layout, and the cast in bind then fails or misbehaves. Every binding should refer to its layout through the generated resource reference, so that it keeps pointing at the right layout across resource changes and readers can tell which layout it uses.

Today HeadQuestionnaireRecordInfoBinding hardcodes 2131558905 in three places: the inflate overload taking root and attachToRoot, the inflate overload taking only a component, and bind(View, Object). The comments already say these must agree, since bind's cast assumes the view came from the same layout that inflate used. A literal satisfies that only by coincidence. Nothing ties it to head_questionnaire_record_info. If the resource table is regenerated with different numbering, all three calls drift together to a stale id, and nothing at compile time catches it.

The fix is to replace each literal with R.layout.head_questionnaire_record_info and import com.elrivia.sun.R. I prefer this to a private static final constant holding the number, because a constant would still be a frozen value. The R reference is resolved from the build's own resource table. The comments here already treat the layout as a single fixed value, so nothing else needs rewording. The same substitution is needed in the sibling bindings, for example ItemRScaleOptionsBinding, ItemDoctorDescriptionBinding, DialogPassBinding, ItemSystemMsgBinding and PItemMyDoctorBinding, each with its own layout name. The fee binding's class comment still names the number 2131559453 and probably wants updating too.

One check matters: the layout name I pick must resolve to the same id the literal held, otherwise behaviour changes. A test should inflate each binding through both inflate overloads, then call bind on the resulting root, and confirm it returns the same binding type without a cast failure.